ClassStudyPanel declares its callbacks (onBack, onSelect, onExpand, onCollapse) with the generic Function0 and Function1 types. Callers such as the status filter and other screens now pass pd.a_2 and pd.l_2 instances. The panel should accept and store those callback types so the class-study screen's callers and the panel agree.

Today ClassStudyPanel keeps onBack, onExpand and onCollapse as Function0 and onSelect as Function1, both in its fields and in its eight-argument constructor. ClassStudyStatusFilter is moving to pd.l_2 for its onSelect and hands pd.a_2 handlers to SelectableTab. InvoiceScreens is also switching to pd.l_2 and pd.a_2. So the panel is probably the piece left on the old types. If it stays that way, a pd.l_2 onSelect coming from the filter's side would need casts at the call sites. I would rather change the declared types here than scatter those casts, because the panel only stores and forwards these callbacks.

The fix retypes the four fields and the matching constructor parameters. The parameter order, the discarded unused int, and the assignments of mode, showHeader and viewModel stay the same. Every place that constructs ClassStudyPanel, or reads these fields and invokes them, still needs a look to make sure it passes or expects pd.a_2 and pd.l_2. A compile of the whole module is the real check here. A small test should confirm that the panel keeps the handlers it is given and that selecting still reaches the onSelect handler.